In GlobalApp's onCreate, the call that applies the saved locale is written with LanguageActivity's full package path inline, unlike every other class the file uses. This makes startup code harder to read. It should refer to LanguageActivity the same way as the rest of the file, without changing behaviour.

Right now onCreate in GlobalApp calls SharePrefUtils.init, then builds Hawk, then calls applySavedLocale through the fully qualified name com.valneria.livewallpaper.fluidwallpaper.views.activities.language.LanguageActivity, then initializes Firebase and AppsFlyer. Every other dependency, including SharePrefUtils from the same package root, comes in through an import. The long inline path is the only one of its kind here and makes that line hard to scan. I'll add a normal import for LanguageActivity next to the others and call LanguageActivity.applySavedLocale(this) directly.

The order of calls must not move. The comment says Hawk's storage is ready only after onCreate has run, and applySavedLocale probably reads the stored language, so it has to stay after Hawk.init(this).build(). No other LanguageActivity is imported in this file, so the short name won't clash. Nothing else depends on this. It is purely cosmetic, so a clean compile is the check, plus a quick launch to confirm the saved language still applies.